The Excel Online insert path still calls several helper names on the error factory and the string utility that the rest of the connector no longer uses. These include the specialised error builders (`unsupported`, `wrapped`, `outOfRange`) and older string helpers (`exceptionMessage`, `jsonKey`, `intToString`). The sibling query, reader and update classes are moving to a single, consistently named set of helpers. The insert statement should use that same set, so that it builds against the consolidated utilities. Its behaviour should stay the same: the same messages, request body and row-index bookkeeping.

The insert statement currently raises errors in three different ways. It uses `ErrorFactory.unsupported` when a defined range is targeted, `ErrorFactory.wrapped` when a batch build fails, and `ErrorFactory.outOfRange` when a column name falls outside A to XFD. It also uses `StringUtil.exceptionMessage`, `StringUtil.jsonKey` and `StringUtil.intToString`. The neighbouring classes are converging on one vocabulary. `RowUpdateRequest` and `ExcelTableQuery` now use `ErrorFactory.create`, a `quoteJson` helper for the "values" key, and `asString` for integers. This file has to follow, or it will reference names that are on their way out.

The mapping is mostly direct. `unsupported` and `outOfRange` both become `ErrorFactory.create`, with the same message template and argument. `wrapped` becomes `ErrorFactory.wrap`, which keeps the cause. The message is built with `StringUtil.getMessage(e)` in place of `exceptionMessage`. `jsonKey` becomes `StringUtil.quoteJson`, and `intToString` for the row index becomes `StringUtil.asString`. I considered keeping thin aliases for the old names instead. That would leave two spellings for every helper, and the other files are already switching outright, so I won't.

The catch is that collapsing `unsupported` and `outOfRange` into `create` probably loses whatever exception category or error code those builders attached. Callers or tests that check the error type, rather than the message, still need a look. I also need to confirm that `quoteJson("values", true)` emits the same quoted key as before, because the Range PATCH body depends on it. `asString` must format the value `rowIndex` holds before `rowIndex++` increments it, the same way `intToString` did. Tests should pin down four things:
- the INSERT-with-range message;
- the out-of-range column message for a name like one beyond XFD;
- the batch-failure message with the underlying cause preserved;
- the exact JSON body for a small block of values, plus the row index written into `rowIndexField`.